A tag page's posts tab currently shows a generic sport feed and not the posts of that tag. It also puts the sport filters returned with the first page into a list whose adapter has no rows for them. The tab should list only the tag's posts, on the first page and on every page after it.

Right now `reloadData` in `PostsFeedViewModel` passes only the sport, the refresh flag and `feedArguments?.blogId` to `loadFirstPage`. Nothing about the tag reaches the interactor, so a tag page's posts tab loads the same sport or blog feed as any other tab. The interactor also builds the first page from `page.tags + page.posts`, which puts sport filters into a posts-only list. I want `loadFirstPage` to take an optional `tagId` and `tagCategory`, defaulting to null so existing callers keep working. When `tagId` is set, the interactor uses the repository's tag reload for the first page and `loadMoreForTag` for later pages, so paging stays on the tag. Otherwise it keeps the current sport and blog path.

In the view model I only forward `feedArguments?.tagId` and `feedArguments?.tagCategory`. Those fields probably need to exist on the arguments type, which I still need to check. Tests should pin down two things. First, a first page with sport filters returns no items. Second, a tag feed calls the football-tag endpoint and then the posts endpoint, both carrying the tag id.